Our Hilt fragment base classes, including the map fragment's, refer to a context-wrapper type by an unclear name, `h_2`. Their injection code casts the component to `core.AppComponentImpl` and reads `singletonImpl` from it. Neither matches the wrapper and component implementation the rest of the project uses, so these classes probably fail to build or to inject. I want every such fragment to use Hilt's standard fragment context wrapper and the real component implementation. Injected fields like `appSetting` and `languageWords` must still be filled from the singleton-level graph, and attach and inflation behaviour must not change.

Today `Hilt_MapFragment` keeps a `contextWrapper` field of type `h_2`. It builds that wrapper once in `initContextWrapper` from `super.getContext()` and `this`. In `onAttach` it checks that any existing wrapper resolves, through `FragmentComponentManager.findActivity`, to the activity now attaching. In `onGetLayoutInflater` it clones the inflater with a new `h_2` built from the inflater and the fragment. Injection casts the generated component to `core.AppComponentImpl`, takes `singletonImpl`, and passes it to `AppComponent.provideAppSetting` and `provideLanguageWords`.

The root problem is naming. `h_2` is an unclear name for what is plainly Hilt's fragment context wrapper. `core.AppComponentImpl.singletonImpl` does not match the component implementation that holds the singleton-level graph. I'm pointing the wrapper at `ViewComponentManager.FragmentContextWrapper` and the cast at `app.core2.ActivityComponentImpl`, reading its `singletonComponentBuilder`. I'm keeping the fully qualified style the class already uses and not adding imports or a local alias, so the class stays consistent with its siblings. It would be tempting to fix only the cast, or only the wrapper type, but both mismatches sit in the same generated bases, so I'm fixing them together. The same edits go into `Hilt_OrderInvoiceWebViewFragment`, `Hilt_CancelOrderSheetFragment`, `Hilt_NotifyMeSheetFragment`, and the other Hilt fragment bases that use the same pattern.

Edge cases need a look. `findActivity` must accept the new wrapper type as a `Context`, and the wrapper needs a constructor taking a `LayoutInflater` plus a fragment, because `onGetLayoutInflater` passes the inflater. The casts from feature components such as `invoice.OrderInvoiceComponent` or `notifyme.NotifyMeComponent` to `ActivityComponentImpl` only work if those components really are implemented by that class at runtime. I still need to confirm that, and also check what `singletonComponentBuilder` actually holds. The order-invoice fragment calls `provideAppData` and discards the result, so its behaviour depends only on that call still resolving.

Tests should pin down four things:
- After attach, `appSetting` and `languageWords` on `MapFragment`, and `languageWords` on the sheet fragments, are non-null.
- A second `onAttach` with the same activity passes.
- A second `onAttach` with a different activity throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The context of the inflater returned from `onGetLayoutInflater` is the fragment-bound wrapper, and `initContextWrapper` reuses the same instance across attaches.